The second Devil Fruit manager is written against NeoForge and the newer mod's data classes, so it does not compile or load in our Forge build of Mine Mine no Mi. That build keeps devil fruit and ability state in capabilities, uses the Forge event bus, and exposes vanilla members under different names. I want this class to work on that Forge build with the same behaviour: the same rules for who may take a second fruit, the same eating interception and curse handling, the same ability grant and removal, and the same syncing.

Right now the class imports the NeoForge bus types and subscribes with the NeoForge game-bus annotation. It reads state through DevilFruitData.get and AbilityData.get, and it types the holds and baseCurses parameters as DevilFruitData. It also calls vanilla members such as level(), isClientSide(), hurt, shrink, getItem on ItemStack, getUUID and displayClientMessage by their readable names. None of these resolve in the Forge build, where devil fruit data is reached through DevilFruitCapability, the type is the IDevilFruit interface, and ability data comes from AbilityCapability.

The port is a mechanical swap, with no redesign. Every DevilFruitData.get becomes DevilFruitCapability.get, and the DevilFruitData parameter types become IDevilFruit. The code keeps chaining map, orElse and orElseThrow, and id returns an Optional built from that map. So I am counting on DevilFruitCapability.get returning a plain Optional. If it returns a LazyOptional instead, id and smile would not compile as written, so I need to check that signature before relying on it. The same goes for AbilityCapability.get with ifPresent, and for getEquippedAndPassiveAbilities existing on its type.

For the bus, NeoForge.EVENT_BUS becomes MinecraftForge.EVENT_BUS, and the annotation becomes Mod.EventBusSubscriber with the same modid. I drop the explicit bus, because the Forge default is the game bus, which is where the eat and login handlers belong. EventPriority and SubscribeEvent move to their Forge packages, so the handler's LOWEST priority stays the same. A few mod APIs also differ in the Forge build. ModDamageSources.getInstance() takes no level argument there. ModAdvancements.CONSUME_DEVIL_FRUIT is used directly rather than through get(). The registry lookups and vanilla calls switch to the names this build exposes: BuiltInRegistries.f_257033_.m_7745_, m_9236_().f_46443_, m_6469_, m_41774_, m_41720_, m_20148_ and m_5661_. These names are unclear to read, so I want to keep the existing comments intact, because they carry the meaning.

There are edge cases where I must not change behaviour while editing. The non-short-circuit | in claim must stay, so updateOneFruit always runs. The shrink in both branches must stay outside the claim check, so a refused claim still consumes the fruit. The Smile duplicate guard has to keep treating a failed Smile as passing, and lookups of ids that do not resolve to an AkumaNoMiItem still have to give empty. The client-side early return now reads a field instead of calling a method, and it must keep the same sense: it returns when the level is client-side, and sync only sends packets when it is not.

Other code has to change alongside this class. SecondFruitCarrier is probably mixed into the data class, so that mixin has to target the Forge capability implementation of IDevilFruit. Otherwise the instanceof checks would silently fail, canTake would always be false, and id would always be empty. baseCurses is public and now takes IDevilFruit, so any caller, probably a mixin into the fruit's eat logic, has to pass the capability type. The sync packets and the EatDevilFruitEvent.Post constructor also need a check that they match in the Forge build.

A test should check several things. A player with one main fruit can eat a second one, and with a separate yami power already held, the eat is refused with a curse. A duplicate of an already-owned fruit is refused. take stops only the abilities that the second fruit alone granted. A login with no main fruit removes the second fruit with a penalty. Most important, it should assert that id returns the stored value after give, which proves the carrier mixin actually applies to the capability class.